The playlist receiver for Audio154714 does not react to any playlist manager broadcasts. Its action strings for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR, and the STATUS extra key, all carry the "com.sampleauthor" prefix. The package namespace in use is "com.birdsongstudio", and the sender probably builds its names with that prefix. Because the receiver matches names exactly, a loaded or expanded playlist never reaches the activity, load failures are not shown, and the expand progress dialog stays open. The receiver should match the broadcasts and the status extra under the current namespace.

Today onReceive reads intent.getAction() and runs it through a chain of exact string comparisons. Each comparison uses a literal that starts with "com.sampleauthor.osomdospassaros.allin1.cantodepassaro.aves.bird". The ERROR branch reads its status with getStringExtra under a key that has the same prefix. String.equals and getStringExtra both need an exact match. If the manager sends with another prefix, none of the branches run. Then activity.playlist is never replaced, updateCacheStatus and onPlaylistNotLoaded are never called, and dismissProgress never closes the expand dialog.

The cause is a stale package prefix. The identifiers need to be "com.birdsongstudio". Sibling receivers such as Audio154691, Audio154703, Audio154697 and Audio154711 are moving to their own prefixes in the same way. So this is a namespace realignment across the receivers, not a logic change. I could pull the prefix into one shared constant, or build it from context.getPackageName(). But the other receivers keep full inline literals, and each one uses a different prefix. So I'll do the same here: replace the prefix in each literal and leave the branch structure alone. The comment in the Audio154697 receiver says these strings must match the sender exactly. That is the reason every literal has to change together. If I miss even one, that one event is silently dropped.

Edge cases are few. I change only the prefix, so the suffixes and the branch order stay as they are. The STATUS extra key is the odd one out: it has no Audio154714 segment, so its full name differs from the other receivers' keys only by the prefix. I keep that structure and change only its prefix. The ERROR branch still converts the status with valueOf, which throws on an unknown name. I am not changing that behaviour here.

Other places still need checking. The PlaylistManager that sends these broadcasts, any IntentFilter or manifest registration for this receiver, and any code that puts the STATUS extra all have to use the "com.birdsongstudio" names, or the mismatch just moves. A test should send each of the five actions with the new prefix and confirm the matching activity callback runs: the playlist is replaced on load, onPlaylistNotLoaded is called, and dismissProgress is called on expand. It should also send ERROR with a STATUS extra under the new key and confirm the status is read. Finally, it should check that an action with the old "com.sampleauthor" prefix no longer triggers any branch.